Our upload tests only cover single uploads through UploadTaskManager's uploadFile: a file arrives under its key, and destroying the manager cancels an upload in flight. The batch path, where startUploadTasks works through the stored album photo tasks for the signed-in user, has no coverage at all. In real use, photos get deleted or moved while a batch is queued. We need a test showing that when some photos in an album batch fail, the others are still confirmed and appear in the album. The failed tasks should stay stored with a status that says why they failed.

At present the test creates a user with no password, asks the backend replacement for a QiNiu token the same way TransmissionManager does, uploads one file, and checks that it lands under its key. It then cancels a second upload by destroying the manager and checks for the CANCELLED status with no file on the server. Nothing here goes through startUploadTasks. Nothing reads the SocialPhotoUploadTask rows, and nothing checks that an album actually receives photos. I want to extend this same test method rather than add a new one, because it already has the server, the temp file and the byte buffer set up. The method name and the class Javadoc need to change to describe the wider scope.

The batch runs as the current user and confirms photos into an album, so a real login is required. I'll create the user with the password "pw1" instead of null. I'll log in through LoginServiceWrapper.passwordLogin with the MD5 hash, the same way the app hashes passwords, and hand the result to ClientUserManager.setCurrentUser. The album comes from server.addAlbum. The tasks are inserted directly through SocialPhotoUploadTaskDao, each with parentTaskId set to the album, userId, photoPath, a timestamp and status 1. That seeds the database with the same rows the app would have written before starting the batch.

I'll write four photos next to the existing temp file. Each gets a slightly different length through Arrays.copyOf(bytes, 1000 + i), so their contents, and probably their hashes and keys, differ. Identical files could be deduplicated and hide a failure. Two failure modes matter. First, photo 3 is deleted before the batch starts, so no MD5 can be computed and its token request fails; I expect status 3. Second, photo 2 is deleted right after startUploadTasks is called, so it should fail when its upload begins; I expect status 2. UploadTaskManager.initialize has to run before getInstance, because the earlier part of the test destroyed the manager.

The timing of the photo 2 case is the fragile part. It only works if startUploadTasks returns before that photo's token arrives and its upload starts. That is probably true if the work happens off the calling thread and goes through the HTTP stub. Still, I need to check how startUploadTasks schedules its work before I rely on it. If it ran synchronously, the file would already be uploaded and the assertion would fail in a confusing way.

To wait for completion, I'll poll with AppTestSupport.waitUntil until SocialAlbumServiceWrapper.fetchAlbumPhotos for the album returns exactly two photos. That is the outcome a user actually sees. After that, loadAllForUserId should return only the two failed rows, with the successful rows removed. The first row should be photo 2's path with status 2, and the second should have status 3. That order assumes the DAO returns rows in insertion order or by id, which I still need to confirm in the query. If the order isn't guaranteed, I should match rows by path instead.

Taken together, the test pins down four things. Partial failure doesn't block the rest of the batch. Successful tasks are confirmed and removed from the table. Each failed task keeps its row. A missing file gets a different status depending on whether it disappeared before the token request or after.